The image cache never records when a cached image is used again. Eviction goes by oldest access, so an image the user keeps viewing can still be dropped as if it were stale. The app also has no way to show the user's image history: which cached images exist and where each was seen (site, board, thread, reply number). Such a list should stay current by itself as images are cached or removed. The cache needs a way to mark an entry as just used, and a live, newest-first history of cached images with their sightings.

The image cache DAO extends an abstract class named `RateLimiter`. The name is unclear for what it does, but it is the contract the rest of the code goes through. Today that contract lets callers insert entries, update the phash and forget sources per key or per board. Nothing ever rewrites `lastAccessedAtMillis` after insert, so the eviction order is fixed by when an image was first stored. There is also no observable query at all; every read is a one-shot `performSuspending` call.

For the access stamp I add an abstract `updateLastAccess(id, accessedAt)` and implement it as a single `UPDATE` keyed on `imageId`, in the same style as `updateHash`. An id that no longer exists simply changes no row, which is fine. For history I add `observeHistory()` built on `createFlow` over both `cached_images` and `image_sources`, so a write to either table makes it emit again.

Inside the flow I use two plain reads rather than a join. A join would repeat every entry's columns once per source. It would also need a LEFT JOIN so images with no sources still appear, plus manual regrouping. Instead I read all sources ordered by `discoveredAtMillis DESC` into a `LinkedHashMap` keyed by `imageId`, so each image's list keeps newest-first order. Then I read entries with the existing `ENTRY_COLUMNS`/`readEntry`, ordered by `cachedAtMillis DESC`, and attach each entry's list or an empty one. Sources whose image is missing are never looked up, so they drop out.

The block runs with inTransaction false. A write landing between the two reads could leave a just-added source off its image until the next emission, which should follow shortly since that table changed. `remoteResponseId` can be NULL and must read as null. `responseNumber` is narrowed to Int.

Every other subclass of the abstract class, including any test fakes, probably has to implement both new members; that still needs a look. Callers that display images should probably start calling the access stamp, and a history screen would collect the flow.

Tests should pin down:
- the order of images and of sources within each image
- an image with no sources coming out with an empty list
- a null `remoteResponseId`
- a re-emission after inserting into either table
- `updateLastAccess` changing which entry eviction picks first